The splash screen carries noise that hides what it does. It casts the user fetched from the user component even though the lookup already yields a User, and it names MainActivity by its full package path. This clutter should go, matching the cleanup in the message code, without changing where users end up.

Today SplashActivity asks component_user for "user_get_user" and casts the "user_key_user" data item to User. A missing user, a null Account, or the "electrombiletest" account (ignoring case) goes to "user_open_login". Anyone else gets MainActivity, written with its fully qualified name. The same fetch-and-cast pattern shows up in ComponentMsg, and MsgFragment casts findViewById results. Those casts are probably redundant because getDataItem and findViewById return a generic type that is inferred from the target. So I'm dropping the cast here too and using the short MainActivity name.

The short name only compiles if MainActivity is imported or lives in the same package, so that still needs a check. The branch conditions stay exactly as they are. A null user still fails the null check, because inference doesn't change the value. The thing to pin down is routing: the test account and a null user go to login, a normal user reaches MainActivity.